In the service fragment, the method that loads the news card list is named as if it loads a live list. That name misleads anyone reading the fragment. It should be renamed to say what it actually fetches. The refresh and initial-load behaviour must stay exactly as it is.

In ServiceFragment, the private method getLiveList builds a map whose only request parameter is a fixed classifiedId of "1090". It is called from two places: the pull-to-refresh onRefresh callback, which re-requests the whole list on every pull, and initData on first load. The name suggests live content, but by its use here the method fetches news card entries. That mismatch is a readability problem, not a functional one.

I'm renaming the method to getNewsCardList and updating both call sites. The request parameters and the rest of the method body stay the same. I'm choosing a rename over adding a wrapper or leaving a comment, because the method is private and only used in this fragment. A plain rename keeps one clear name and breaks nothing outside the class. No test is needed beyond confirming that the fragment still compiles and that refresh and initial load still fire the same request.